Dragging a video item to reorder it crashes if the RecyclerView uses a layout manager that is not a LinearLayoutManager or a subclass of one. Sorting should keep working with any layout manager, and the top-edge guard should apply only where it makes sense.

Right now onChildDraw in SortVideoItemTouchCallBack casts recyclerView.getLayoutManager() straight to LinearLayoutManager. GridLayoutManager passes because it extends LinearLayoutManager, but something like StaggeredGridLayoutManager, or a custom manager, throws ClassCastException on the first drag frame. The null check that follows only helps when no layout manager is set at all. I'll guard the cast with instanceof and fall back to null otherwise. The existing null branch then skips the first-visible-item check, and the rest of the method presumably goes on to draw normally. I could add a separate branch for StaggeredGridLayoutManager using findFirstVisibleItemPositions, but nothing asks for that yet, so I'm keeping the change small and updating the comment to say only linear managers get the check.

A test should cover a drag with a non-linear layout manager and confirm there is no crash and the item is still drawn. It should also confirm that with linear and grid managers, item 0 still isn't drawn above the list's top.